In the view binding classes, the static inflate factory stores the inflated layout in a local variable named `inflate`, the same name as the method. That makes the code harder to read. The variable should get a name that says it holds the layout's root view, and behaviour must stay exactly the same.

Right now `EditProfileBinding.inflate` calls `layoutInflater.inflate` on `R.layout.activity_edit_profile` with `false` for attaching, so the returned View is always the layout's own root. It puts that View in a local called `inflate`. If `attachToParent` is set, it adds the View to `viewGroup` with `addView`, and then it hands the View to `bind`. Giving the variable the same name as the method, and as the inflater call, is confusing. The nearby comments already talk about "the layout root", so I am renaming the local to `root`. It is a pure rename: the call arguments, the conditional `addView`, and the `bind` call all stay as they are.

The same pattern is in the sibling bindings, such as `ParentStudentDetailsBinding` and `RecordPaymentBinding`. I am renaming those too, and I still need to check any other binding classes for the same pattern so they stay consistent. Nothing else depends on a local variable's name. Existing behaviour still holds: a null `viewGroup` with `attachToParent` true still throws NullPointerException. A test only needs to confirm that inflate returns a binding rooted at the inflated view, and that with attachToParent true the view is added to the parent.